The two message extensions on field numbers 65153809 and 79971800 go by several different names in different places, so some call sites don't line up with the declarations. I want one consistent name for each extension everywhere. Lookups by field number must keep finding them, because existing encoded data uses those numbers.

In ExtensionDeclarations, the extension on 65153809 is declared as largeRendererExtension and the one on 79971800 as displayOptionsExtension. Callers use other names for the first one: ShelfPresenter3 reads buttonRenderer and EngagementPanelTitleHeader reads ExtensionDeclarations.extension. I still need to check whether those names resolve at all. I'll settle on actionExtension and displayExtension, rename the declarations, and point every caller at them. I'm renaming rather than adding aliases because aliases would keep several names for one object around. The field numbers, containing type and default instances stay exactly as they are; the declaration comment requires that the numbers stay fixed.

This registry returns the fields by name in two switch tables. The 79971800 case has to return displayExtension, and the 65153809 case in the "apsf" table has to return actionExtension. Per the comment, one holder can sit in both tables, so I'll check both. I'm leaving the fall-through to findExtensionForClass in "apsf" alone. A test should resolve each number through the registry and assert it gets the same instance as the declared field.